This drawer-hosting activity calls the support library through single-letter names: it extends `e`, and it calls `a(toolbar)`, `drawerToggle.a()` and `drawerLayout.b()`. These don't match the published support library API, so the code is unreadable and probably won't build against the real AppCompat, design and v4 libraries. It should use the proper public class and method names while keeping the same behaviour.

Today the activity extends a class imported as `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)`, syncs the drawer toggle with `drawerToggle.a()`, and closes the drawer from the navigation listener with `drawerLayout.b()`. From what each call does here, their public equivalents are clear. `e` is `AppCompatActivity`. `a(toolbar)` on the activity sets the support action bar. `a()` on `ActionBarDrawerToggle` syncs its state. `b()` on `DrawerLayout` closes the drawers. Other classes in the project are moving from `e` to `AppCompatActivity` and to names like `setSupportActionBar` and `getSupportFragmentManager` at the same time, so I'm renaming to match rather than leaving a shim or subclass under the cryptic name.

This is a pure rename, so behaviour has to stay the same. The toolbar is still found by `R.id.toolbar`. The toggle still uses `app_name` for both descriptions and is still registered through `setDrawerListener`. The listener still returns true after closing. I'm keeping the deprecated `setDrawerListener` because switching to `addDrawerListener` would change more than a rename needs to. After the change, the project should compile against the real support libraries, with no remaining `android.support.*` imports using short names anywhere in it. A quick manual check is enough: the toolbar shows the hamburger icon, and tapping a drawer item closes the drawer.